The surface view's draw routine stops working if any drawn object throws while drawing. The locked canvas is then never posted and never cleared, so later redraw ticks cannot lock the surface again and the screen stays frozen. One failing object should not break every later frame.

Right now doDraw locks the canvas, clears it to transparent, walks the draw list calling drawImage on each object, and only then calls getHolder().unlockCanvasAndPost(canvas). After that it sets the canvas field to null. If drawImage or getDrawList throws partway, both steps are skipped. The surface stays locked, so the next lock attempt fails. The canvas field also stays non-null, which breaks the rule that drawImage does nothing outside doDraw.

I'll put the clear-and-draw work in a try block. The post and the null assignment go in a finally block inside the non-null branch. I'm not catching and swallowing the exception: the caller should still see the failure, but the surface has to be handed back. When the lock gives null there is nothing to post, so that path only skips drawing. A test should make one draw-list object throw and then check two things: the canvas was posted and cleared, and a later doDraw locks and draws again.